Tapping the loyalty banner on the home screen goes to the plain loyalty deep link, not to the destination the challenge banner uses. Members should land in their loyalty experience, the program's tab or the challenge hub, just as they do from the challenge banner.

Today GetLoyaltyHomeBannerDeeplink builds its link from the brand in buildConfigProvider plus a fixed path, "loyalty". The challenge banner probably goes to "loyalty-challenge", and that route is likely the one that resolves to the program's tab or the challenge hub for each customer. So the two banners send people to different places, and the home banner likely skips the hub. The smallest fix is to point LOYALTY_PATH at "loyalty-challenge". I keep get() and the brand scheme as they are. I won't add new routing here, because the existing route already picks the right screen. The KDoc should now say that the link matches the challenge banner's.

The home segments use case now adds a loyalty banner segment after the top banner, so this link gets used from the home. I should check that "loyalty-challenge" is registered for every brand scheme. The from-start test should pin the behaviour: a signed-in member taps "See your progress" and ends up with LoyaltyProgramHubFragment visible.